In the search view model, the six result buckets that decide the order of instrument search results are named filter1, filter2, filter3, filter5, filter6 and filter7. The names skip 4 and say nothing about what each bucket holds, so anyone changing the ranking has to read every predicate to learn which is which. The buckets should have names that say their market kind (perpetual or spot) and match type (exact, prefix, substring). Which instruments match, and the order they appear in, must stay exactly the same.

When the query is handled, mSearchList is cleared and dataList is split into six buckets. Each bucket is a list from a filter call on instrument show_name, matched case-insensitively, and on kind_2. For InstrumentKind.Perpetual the buckets are exact equality, then startsWith without equality, then contains without startsWith or equality. Spot gets the same three. The lists are appended in that fixed order, then passed to adapterSearch.setNewInstance, followed by notifyDataSetChanged. The comments already explain the scheme. The variable names are the weak spot: they are bare numbers with a gap where filter4 would be, which hints that a bucket was dropped. Nothing in the block uses a fourth bucket, so the gap means nothing.

I'll rename the buckets to perpExact, perpPrefix, perpContains, spotExact, spotPrefix and spotContains. Each name then mirrors its predicate and the ordering comment above it. I considered pulling the six predicates into a helper parameterised by kind and match type, since the perpetual and spot triples are near copies. That would change the structure of the ranking, and I want this step to stay a pure rename. The Chinese inline comments can stay, because they label the same buckets.

Everything except the names stays as it is: the predicates, the `?: arrayListOf()` fallbacks on the addAll calls, and the `var` declarations. The fallbacks are redundant because filter never returns null, but removing them is a separate cleanup. All six variables are declared and used only inside this block, so no other code should need to change. It is still worth a quick search for stray references to the old names in this file.

A test should pin the order for a fixed dataList. It should check that exact perpetual matches come first, then perpetual prefix matches, then perpetual substring matches, then the same three for spot. It should also check that no instrument appears twice and that case is ignored in matching. Running that test before and after the rename confirms the ordering did not change.